The requirement-detail screen misbehaves when its view is rebuilt, for example after navigating away and coming back. The list header is added again each time, so it shows up more than once. If a different question is shown within 15 minutes, the old question's plans stay on screen because no new request goes out. Paging falls out of step with the rows already in the list, so "load more" can restart or stay off. The arguments are also not kept when the fragment is recreated. The screen should rebuild cleanly and always show the current question's data.

Right now `setArguments` skips `super` and only copies the `AIEntity` from the "aientity" key into a field. The framework therefore has no arguments to restore when it recreates the fragment, and `initView` dereferences `aiEntity` right away. Passing the bundle on to `super.setArguments(args)` and still reading the entity keeps the existing contract: args must be non-null and must hold an `AIEntity`. I'm keeping that contract as it is.

In `onCreateView`, the root view is reused across view creations. The parent-removal step is there because the same `rootView` gets reattached. Other parts of the fragment are rebuilt anyway. Every pass creates a new `AIPresenter`, so its paging state starts from scratch while `mAIFangAnListAdapter`, which is created only when null, still holds the earlier rows. `initView` also inflates a new header and calls `recyclerView.addHeaderView` each time. The list is retained, so headers pile up. Both faults come from the same thing: one retained half and one recreated half.

The direction is to retain consistently rather than recreate everything. Rebuilding the root view, adapter and list on each pass would also remove the mismatch, but it throws away the whole point of the 15-minute cache. So I create the presenter only when `mAIPresenter` is null. I keep the inflated header in a field, and inflate and add it only the first time. `xqcontent` still needs to be looked up from that header on every pass, so the `findViewById` stays outside the guard. `setAixqid` is still called before `updateAIView` on every run, so the kept presenter always has the current id.

The refresh rule is the second bug. `refreshTime` starts at 0, so the first `initView` always requests. After that, only elapsed time counts. If the arguments now point at a different question within 900,000 ms, the adapter keeps the old question's plans. I'll remember the id of the last request in a field. I'll refresh when either the time has run out or the current `aiEntity.getXuqiu().getId()` differs from that id, updating both values before `reset()` and `startRequestByCode(1030)`. I'm comparing with `getId().equals(refreshId)`. `refreshId` starts null, so that comparison is simply false and causes no error, but `getId()` itself has to be non-null. That seems to be assumed already, because `getXuqiu()` must be non-null there.

When no refresh happens, load-more state needs attention. Once the view is rebuilt, the list may not reflect whether the kept rows allow paging. So in the no-refresh branch I enable load-more exactly when `mAIFangAnListAdapter.getItemCount() > 0`. Whether `getItemCount` includes the header depends on the adapter. That still needs a look, because if it counts the header, the check is always true.

Tests should cover several cases. The view is destroyed and recreated twice: exactly one header remains and no new request goes out within the window. The question id is changed and the view is rebuilt within 15 minutes: a request for the new id is sent. A rebuild after 15 minutes refreshes. A rebuild with existing rows leaves load-more on, and paging continues from the kept presenter rather than page one. Recreating the fragment from saved state should bring the "aientity" argument back.